The action handler's cases 3 and 4 still cast their argument to the old profile event type. Profile view-model events are now modelled as option events, so these cases should take the current type and keep forwarding events to the view model.

Right now `LibraryActionHandler` handles ids 3 and 4 the same way. It casts `arg` to `ProfileEvent`, null-checks it as "p0", and passes it to `ProfileViewModel.handleEvent` with the receiver. I'm assuming `handleEvent` now expects an `OptionEvent`, so the old cast and import no longer match what the view model accepts. At runtime, casting to the wrong class would throw `ClassCastException` for the events the view model actually emits. The fix is to change both the import and the local variable type to `OptionEvent`. Everything else in these cases stays the same: the null check, the dispatch, and the `Unit.INSTANCE` return.

I'm not merging cases 3 and 4 here, even though the comment says they share a body. Keeping them separate keeps this change narrow. I should grep for any other `ProfileEvent` use in this file and confirm the actual signature of `handleEvent`. A test should pass an `OptionEvent` through ids 3 and 4 and check that the view model receives it, and also check that passing null still fails the "p0" parameter check.